Coroutine launches in the UI code still go through the old `core.launchWithDefaults` helper. Some call sites use it as an extension on a scope and others pass the scope as an argument. Both forms should move to the single app-level scope launcher, so coroutines start one consistent way and the old helper can be retired.

In this view model, the Recommend-only block that loads the note list calls `viewModelScope.launchWithDefaults { ... }`, imported from `core`. Elsewhere, for example the ad-loading code in `KLiveRoomFragment`, the same helper is called in a second form, `launchWithDefaults(lifecycleScope) { ... }`. The launcher should be one receiver-style extension, `launchInScope` from `app.core`, used everywhere. So the fix here is to swap the import and the call. The body stays as it is: it still builds a `KtvNoteRepository`, and a null list still becomes empty, which hides SmartItems. I'm not keeping a wrapper under the old name, because that would leave both forms alive.

What still needs a look is whether `launchInScope` keeps the old helper's dispatcher and error handling. The body here doesn't catch anything itself, so its failure behaviour rests on the helper. The other call sites, including the fragment's `lifecycleScope` launch, move at the same time. A test should pin down that for `RoomCategory.Recommend` the note list still loads, that a null result gives an empty list, and that other categories return early.